Across the booking preview screen and several other fragments, visibility checks compare getVisibility() against bare integers such as 0 and 8. A reader has to remember what each number means, and comments keep spelling out that "0 is View.VISIBLE". The checks should read as named visibility states so their intent is obvious and harder to get wrong. Behaviour must stay exactly as it is now.

In this fragment, three places branch on a view's visibility by comparing with the literal 0. The first picks the no_offer_message text from onCreateSupportNavigateUpTaskStack. The second hides PlaybackStateCompat$CustomAction when RatingCompat is shown. The third sets the right margin of onSupportActionModeStarted to the side panel's width while that panel is visible, and to 0 otherwise. The code works, but the magic number hides intent, and a nearby comment has to explain it. I'll use View.VISIBLE, and View.GONE where the other files compare with 8. That keeps every comparison identical, because those constants are 0 and 8. I'll keep each == and != as it is rather than switching to isShown() or similar helpers. isShown() also checks ancestors, so it would change behaviour. RedeemRetentionOfferFragment already combines both checks, which shows they mean different things.

View is already used here through View.VISIBLE and View.GONE, so no new import should be needed. I still need to confirm the same holds in each other touched file. Other files follow the same pattern: LoadingItem, CheckoutFormFragment, RewardLayerFragment, TakeawayListFragment, Sr1ListFragment, LoginWorkerFragment and more. I should grep for remaining getVisibility() comparisons against 0, 4 or 8. I must not touch the unrelated 4 and 8 values that RewardLayerFragment posts as data. Existing tests should pass without change. A useful check is the side-panel margin: it should equal the panel's width when visible and be 0 when it is gone.